On Zebra-style printers, receipts with two-column rows print wrong: the right-hand value (a line amount, or a footer total such as "TOTAL UYU" beside its figure) does not sit on the same line as its label. It either shifts to another row or leaves a raw "#POS…#" marker in the printed text. Both columns should print on one line with no leftover markers. Separately, looking up the printer again should not keep using a device left over from an earlier lookup.

In the CPCL builders, a two-column row writes the left text with the marker #POSj# and then, between RIGHT and LEFT, writes the right text with #POS(j+1)#. The footer builder does the same with numeroDetalle and numeroDetalle + 1. The vertical offset for that row is probably filled in later by marker number, one per row. The right column therefore points at the next row's slot, or at a marker nothing fills. That would explain a value landing a row lower or "POS" appearing in the output. The RIGHT/LEFT justification already places the second column, so both columns should share the row's marker: j in the detail loop and numeroDetalle in the footer. Changing how posicion is computed is the wrong fix, because the marker numbering is what breaks.

The device lookup has a related fault. It cancels discovery and walks the bonded devices looking for a match, but never clears mmDevice first. If no paired device matches on a later call, the stale device from the previous call survives and is used. So I reset mmDevice to null before the loop. Tests should confirm that the Zebra output has no "POS" left in it, that pairs like "1 UN X 250.00" with "250.00" and "TOTAL UYU" with "305.00" fall on one row, and that the other printer models still get the text.